Opening a chat from a link or push through the native page router is unreliable. The theater, star and notice routes fire the open-chat request once, and if the screen that should react has not subscribed yet, for example on a cold start or when the theater has to load first, nothing opens. The router also no longer lines up with the event types and event-bus helper the rest of the app uses. I want these routes to open the right chat even when the receiving screen appears later, and the router to build against the shared event classes.

Today the router sends OpenChatPageEvent as a one-off for three routes. "notice" sends an empty one. "theater" sends one right away when the theater store already has the theater, and otherwise from loadTheater's onSuccess. "star" sends the star autokid as a string with chat type 2. A one-off event only reaches subscribers that are registered at that moment. Several of these routes run when the target screen is not up yet. The "Record" route builds a HomeActivity intent, and push handling can start from a cold app, so the event can go out before anyone listens. In the theater case the request finishes later, but the event still reaches only subscribers registered by then.

The fix I want is to post OpenChatPageEvent sticky through EventBusHelper.postStickyEvent, so a subscriber that registers later still gets the last one. I pick postStickyEvent over the new postSticky alias because it is the underlying method and the alias only forwards to it. I considered delaying the send or starting an activity with extras instead. Those would change every receiver's contract, while the event already carries jumpType, theaterId, chapterId, needDelay and autokid. The event's own doc states the contract: it is posted sticky, and the receiving screen removes it. That removal matters. A sticky event that nobody clears would reopen the same chat on the next registration, so the subscribers still need a look to make sure they use sticky delivery and remove the event once handled.

The router's other references also need to match the event package. The company jump uses SkipToIMCompanyEvent, and its isStaffPage is true only when clerkTab is "1". The guest route uses ShowSpecifiedFragmentEvent with HomeActivity.PAGE_CONTACT, which is read back through getIndex. Those two stay plain posts through EventBusHelper.post, which now forwards to postEvent. HomeActivity and whatever listens for the company jump probably need their subscriptions updated to the new class names. Other screens are moving to renamed event classes at the same time, such as OpenFamilyGiftDialogEvent, FamilyVoiceItemClickEvent and RecommendSettingChangedEvent, and those usages need checking too.

Edge cases: the notice route posts an OpenChatPageEvent built with the no-argument constructor, so jumpType is 0 and all strings are null. Receivers must treat that as the generic chat page and not fail on null ids. On the theater route, a failed load shows its message and posts nothing, so no sticky event is left behind. Only the newest sticky event of a type is kept, so two quick links end with the later one, which seems right.

A test should post each route and check that a subscriber registered afterward still receives OpenChatPageEvent with the expected fields. That means type 1 with theater and chapter ids plus needDelay, and type 2 with the star autokid as a string. It should check that the sticky event is gone after the receiver handles it. It should check that a failed theater load leaves nothing sticky. Finally, it should check that guest posts ShowSpecifiedFragmentEvent carrying PAGE_CONTACT.